Some test comments still point to numbered "jobs", like "(job 1)" in the update-prompt test and "Job 17" in the crawler test. Those numbers mean nothing to someone reading the test suite on its own. The comments should say what each test checks and drop the job references, so they stay clear without outside context.

In UpdatePromptTest, the comment above the start-up assertions reads "Start-up services (job 1)". The assertions after it check that the FCM token was received, that the allTopic subscription happened and that the Facebook SDK initialized. The comment already lists those services, so the "(job 1)" tag adds nothing. It refers to a numbering scheme that lives outside the code, and a reader cannot resolve it. I'll delete only that parenthetical and keep the rest of the sentence, since the list of services is still accurate.

The same stray reference shows up in CrawlerTest's javadoc ("Job 17: 32 posts of category 99…"). I'll fix it in the same pass so the suite stays consistent. Other tests may carry similar job references, so a quick search is worth doing. This is a comment-only change: no assertions or behaviour move, so no test needs to pin anything down beyond the existing suite still passing.